Several files refer to the same enum constants under different, conflicting names. For example, this decoder's SCENE_OBJECT is not the same constant as the render factory's TYPE_SCENE_OBJECT, and other classes use opaque names such as aClass356_3743. This makes it easy to compare an entry against the wrong constant without anyone noticing. I want the enum to have one consistent set of names that every call site uses, including the entry-list decoder. Each byte read from the buffer must still pick exactly the same entry reader it does today.

Right now createEntry compares its componentType argument against eleven ComponentType constants in turn and hands the buffer to a matching reader: EntryFactoryA, EntryFactoryB, EffectObserver, and so on up to EntryFactoryJ. Anything it does not recognise returns null. readEntries sizes the entries array from one unsigned byte. For each slot it reads another unsigned byte and uses it to index the array from ComponentTypeValues.values, so the type chosen depends only on the constant's position in that array.

The trouble is the names. This file's labels, such as ENTRY_A, MAP_ENTRY and SCENE_OBJECT, are tuned to the readers here. RenderTechniqueFactory uses a different set for the same values, and the overlay configs use opaque ones. When I line up the two factories by position, this file's SCENE_OBJECT turns out to be the constant the render factory calls TYPE_TEXT_ENCODER2, not TYPE_SCENE_OBJECT. That is exactly the kind of confusion I want to remove. Giving each constant a single neutral name, as part of a renamed enum MovementFlags, means every call site spells a given value the same way.

The risk is getting the mapping wrong. Since the constants are picked by index, a swapped name would quietly send bytes to the wrong reader instead of failing to compile. I map by position, and the render factory's order gives a cross-check. ENTRY_A becomes NONE, ENTRY_B becomes BLOCKED, EFFECT becomes WALL, BUFFERED becomes FLOOR, MAP_ENTRY becomes CORNER, SLOTS becomes ROOF, STACK becomes OPEN, SCENE_OBJECT becomes DOOR, PACKET_INT becomes EMPTY, NODE becomes WATER and ENTRY_J becomes BRIDGE. The reader calls and their trailing arguments stay as they are, and so does the null fallback.

Beyond this file, the local array in readEntries has to take the new element type. That means ComponentTypeValues.values and getAll must return it too. RouteTable reads the constant's numeric field, which becomes bits, and the overlay configs' bank getters need their return types updated. Any remaining ComponentType references in other files still need a look. For a test, I would feed a buffer with each type index in turn and check that the same reader is chosen as before, and that an index with no branch still leaves null in the array.